The progress-ring views repeat each other: the small task-row ring copies the report ring's animate-to-progress behaviour with only a different stroke, track colour and duration. The report ring should be reusable by subclasses with their own look and animation length, keeping its one-second default.

Today CircleProgress hard-codes everything. Its public constructor hands a stroke of 8 and the track colour "#EAF5FE" to RingProgressView. setProgressWithAnimation always animates over 1000 ms. onDraw computes the fraction inline, capping it at 1 but not at 0, so a negative progress is not clamped there. CircleProgress1 redoes the same animation method with 800 ms and the fraction arithmetic without even the cap at 1. It cannot extend CircleProgress because none of these values can be changed from outside.

I'll add a protected constructor that takes the stroke, track colour and duration, and store the duration in a final field. The public constructor chains to it with 8, "#EAF5FE" and 1000, so the default behaviour stays the same. I prefer this to having subclasses override setProgressWithAnimation, because that would keep the duplication I want to remove. onDraw will use the shared fraction() from RingProgressView. That clamps to 0–1 and returns 0 when the maximum is not positive, so a negative progress now draws no arc.

CircleProgress1 then extends CircleProgress with 2.5, "#E5E5E5" and 800. Its onDraw calls super, which already draws the ring, so it must only draw the percentage text on top and not draw the ring a second time.

Tests should check that:
- CircleProgress still animates over one second and CircleProgress1 over 800 ms;
- progress above the maximum or below zero clamps the arc to the full ring or to no arc;
- a maximum of zero draws no arc.